The permission-request helper that the web-view screens use is misspelled "BaseWebPermissionRequestUitl". Its correctly spelled counterpart, BaseWebPermissionRequestUtil, now lives in the subjectivequestion.photo package. The picture-book web activity should point at that class so the project builds and all screens share one helper.

PicbookWebviewActivity imports BaseWebPermissionRequestUitl from basewebview.util. It calls request on it to ask for RECORD_AUDIO, with a formatted "permission to apply for" title built from the record-audio string resource. The helper is being consolidated under the correct spelling in com.elbevio.cloudlearning.subjectivequestion.photo. Once that happens, the old misspelled reference no longer fits the rest of the module. BaseWebViewActivity, CloudListeningSpeakingH5Activity, EnSpeechEvaluationUtil, ErrorBookShareActivity, EngLibraryH5Activity and SpokenIslandH5Activity all move to the new import in the same way.

The smallest fix is to swap the import and the single call site. The argument list stays exactly as it is, so this works only if the new class keeps the same request signature. That is probably the case, because the other callers pass the same shape: activity, title, remark, permission array, permission name, granted and denied callbacks, two booleans and 0. It still needs a check that basewebview may depend on the subjectivequestion module without creating a cycle. A test should confirm that the audio-permission flow still fires the granted and denied callbacks as before.